The state fields for the Shengji (升级) game carry names borrowed from mahjong: currentWind, primaryWind, secondaryWind, honorGroup, and savedU. In this game they actually hold the current level, our side's level, the opponents' level, and the trump suit. The names mislead anyone who reads or tests the code. They should use this game's terms, and behaviour should stay exactly the same.

The AI state object tracks several things. currentWind is the rank that counts as trump while dealing. primaryWind and secondaryWind are the two sides' levels, which are saved to the "shengji" record store and drawn as 我方/对方. honorGroup is the trump suit chosen during declaration. savedU in the round controller keeps the previous trump so a declaration can be refused. This is a pure rename: currentWind becomes level, primaryWind becomes ourLevel, secondaryWind becomes theirLevel, honorGroup becomes trumpSuit, savedU becomes savedTrump, and updateWind becomes updateLevel. I'm renaming rather than adding accessors over the old fields so no misleading alias survives.

Every reader has to move together. That covers the canvas's choose, declare, saveProgress and drawing code, the deal loop in the round controller, and the tests. The saved byte layout keeps the same order (our level, their level, dealer), so existing saves still load. In this table test I only update the assertions: the new-game level is 2, the declared trump suit is 1, and after scoring the level assertions check ourLevel or theirLevel depending on the score. The expected values stay unchanged, which confirms behaviour did not move.